In the circle feed (and the comic and reading-history lists), a recycled row can show the wrong picture. When a row that loaded an avatar or cover from the network is rebound to a post with no image, the placeholder first appears and then the old image replaces it. Rows without an image should keep their placeholder.

In CirclePostAdapter's bind, the avatar uses Picasso when the URL is present and non-blank. Otherwise it calls setImageResource with the launcher foreground drawable, and it does the same when the URL is null. The comic cover follows the same pattern. Picasso tracks one pending request per target ImageView. So when a holder that started a network load is reused for a post with no image, nothing cancels that request. The late result lands on top of the placeholder. The fix is to cancel the pending request on that ImageView before setting the placeholder, in every branch that sets it. For the avatar that covers the blank branch and the null branch, and for the cover it covers the blank branch.

Loading the placeholder through Picasso itself would also replace the pending request, but cancelling is simpler. It also leaves the existing placeholder call unchanged. ComicAdapter and ReadingHistoryAdapter have the same else branch and need the same cancel. Tests should bind a row to an item with a fresh picture and rebind it to one with a null or empty URL. They should then check the placeholder survives, for the avatar in both the null and empty cases and for the cover.